The migration step that translates episodes removed from the feed into dismiss reasons keeps its four update counts in variables named q1 through q4. Nothing in those names says which group of episodes each count covers. A reader has to decode the long WHERE clauses to tell them apart, even though the ordering comment already names the groups. Please give the counts names that match those groups, so the code reads like its comments. The migration's behaviour, its SQL and its log output must stay exactly as they are.

The function runs four updates against the episodes table, one after another. Each one matches only rows whose episodes_dismiss_reason still equals the sentinel reason, so it moves those rows away from the sentinel. The first update covers unheard episodes, meaning those with no action row of type 2, whose podcast's play order is prefer-oldest or strict-reverse. The second covers every other unheard episode and sets reason 6. The third covers episodes with a type-2 action whose progress reaches 90% of the duration or comes within 180 of the end. The fourth takes the heard episodes that remain and sets reason 7. Each count is stored in a local, q1 to q4, and logged through Timber.d.

The problem is only readability. The comment above the block describes the groups in words: prefer-oldest and strict-reverse unheard, other unheard, heard near the end, other heard. The variables don't carry that meaning. Because the updates depend on order, and the second and fourth WHERE clauses are broader than the ones before them, it matters that a reader can see which bucket each count belongs to without parsing string-concatenated SQL.

I'm choosing oldestFirstUnheardCount, otherUnheardCount, heardToEndCount and partlyHeardCount. "partlyHeard" fits the fourth bucket because the third update has already taken every episode with a qualifying near-end listen. So whatever still has a type-2 action when the fourth update runs was heard, but never far enough. I thought about also reworking the log strings, since the first two both print "unheard - count:" and the last two both print "heard - count:". Anyone reading existing logs may depend on that text, though, and the request is to keep output unchanged, so I'm leaving the messages alone. I'm also not splitting the SQL into named constants or helpers. That would be a larger change than the confusion calls for, and it would make it harder to check that the queries are identical.

No edge cases change, because the WHERE clauses, the bound arguments and the reuse of the ContentValues object stay identical. That reuse still matters: each values.apply block overwrites both episodes_removed_from_feed and episodes_dismiss_reason before the next update. Any reordering during the rename would silently change which reason an episode ends up with. So I'm keeping the statement order exactly as it is and touching only the identifiers and the places that use them in the log calls.

Nothing else has to change. The four variables are locals inside translateRemovedFromFeed and are used only in the Timber.d call right after each one. The function returns Unit, so no caller sees these names.

A test for this function should pin down the outcome the ordering produces, since that is what a careless edit would break. For the test, a podcast's play order is set to prefer-oldest or strict-reverse. Given sentinel-reason episodes in such a podcast and in others, some with no type-2 action, some with a type-2 action at or past the 90%-or-180 threshold, and some with type-2 actions below it, the expected reasons come from the ordering comment and the updates. Reason 0 is for the first podcast's unheard episodes. Reason 6 is for the other unheard ones. Reason 2 is for episodes heard to the end, per the comment. Reason 7 is for the rest of the heard episodes. Every touched row should have removed_from_feed set to 1. The test should give the same results before and after the rename.